The deprecated static bind and inflate helpers on TopMoreLayoutBinding, and on the sibling binding classes, name their data-binding component parameter "obj". That name says nothing about what the argument is for, so callers reading signatures or IDE hints cannot tell it is the binding component. The parameter should have a descriptive name, consistently across all these binding classes, with no change in behaviour.

TopMoreLayoutBinding exposes three deprecated static helpers. The first is bind(View, Object). The second is inflate(LayoutInflater, ViewGroup, boolean, Object). The third is inflate(LayoutInflater, Object). Each passes its trailing nullable Object straight through, either to ViewDataBinding.bind or to ViewDataBinding.inflateInternal, along with the layout id 2131559721. Both framework calls take that object as the data-binding component, but here the parameter is called "obj", which hides its role. I want to rename it to "component" in all three signatures and update the forwarding calls to match. The layout id, the null parent and the false attachToRoot in the two-argument inflate all stay as they are.

Java parameter names are not part of the binary signature or overload resolution. Existing callers therefore compile and behave the same. The only visible difference is in IDE hints and generated docs. I'm not adding wrapper methods or documentation comments instead, because the name alone fixes the problem, and other binding classes already carry their own comments where needed. The same rename has to go into TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding, ToolbarLayoutBinding, ToolbarLayoutLandBinding, and probably the remaining binding classes, so the naming stays uniform. A test isn't really meaningful for a pure rename. At most, a compile check should confirm that every forwarding call uses the renamed parameter and still passes the same layout id.